The entity and domain classes call null-check and equality helpers from a project-local `runtime` package (`Checks`, `ConstructorMarker`). They should rely on the standard Kotlin runtime helpers instead. That removes the need for a private shim and keeps these classes consistent with the rest of the Kotlin-based codebase.

Today `RemoteKeysEntity` imports `runtime.Checks`. Its constructor calls `Checks.checkNotNull` on `name` and `filter`, and `equals` compares those two fields with `Checks.areEqual` before comparing `page` directly. The sibling classes do the same thing. `InsurancePackage2`, `Identification2`, `Cover2` and others use `Checks.areEqual` and `Checks.checkNotNullParameter`. `Proposer2` and `PolicyHolder2` take a `runtime.ConstructorMarker` in their mask-based default constructors. I want all of these on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, which provide the same helpers.

I'm keeping the same method names (`checkNotNull`, `checkNotNullParameter`, `areEqual`) rather than switching to `Objects.equals` or `Objects.requireNonNull`. That keeps the change a pure swap. I still need to confirm that `Intrinsics.checkNotNull(Object, String)` matches the old `Checks.checkNotNull` semantics, especially the exception type and message on a null argument. Every remaining user of the `runtime` package needs a look before that package can go, and the build needs the Kotlin stdlib on the classpath. Tests should pin down three things: a null `name` or `filter` still throws, `equals` still treats two instances with equal fields as equal, and `hashCode` stays consistent with `equals`.